The track-info callbacks open and close the activity's dialogs using bare numbers, 2 and 3. A reader has to know which dialog each number means, and the callbacks can drift out of step with the IDs the activity defines. The helpers should refer to the activity's named dialog IDs instead.

The runnable that handles a failed track-info load calls activity.removeDialog(3) to dismiss the "getting track info" dialog. It then fills in the title and description fields, resets trackInfoScrollY, sets showingTrackInfo, and calls activity.showDialog(2). The activity already has DIALOG_GET_TRACK_INFO = 3 and DIALOG_SHOW_TRACK_INFO = 2, but they are private, so the separate helper classes copied the numbers. If either value changes, these callers silently break.

I'll relax both constants from private to package-private and reference Audio601219.DIALOG_GET_TRACK_INFO and DIALOG_SHOW_TRACK_INFO here. I prefer this to redefining copies in each helper, because that would just duplicate the problem. The listener uses the same literals and the missing-item runnable uses 3, so they get the same edit. Behaviour stays identical, since the values are unchanged. A test should check that a failed load still removes the fetching dialog and shows the track-info dialog with empty artist, album and year.